The data-binding implementation classes, FolderListItemBindingImpl among them, recognise the viewModel variable by the literal id 8. If variable ids are ever renumbered, setVariable quietly stops accepting the view model and change notifications fire for the wrong id. The ids should follow the project's generated binding constants instead.

Right now setVariable in FolderListItemBindingImpl compares the incoming id against the literal 8 and casts the value to IFolderItemViewModel. setViewModel marks bit 0x4 dirty and calls notifyPropertyChanged(8). The only link between that 8 and the real viewModel id is a comment. Once a binding variable is added or renamed and the ids shift, a caller passing the current viewModel id gets false back and the view model is never set. A hard-coded number in several files drifts without any error, so I'd rather read BR.viewModel from com.milanor.launchpad.BR, which keeps it in step with the ids.

The same literal appears in the other Impl classes, including the Kotlin ones and the W720dp activities variant. All of them need the same import and the same two replacements. Other ids must still return false, and the dirty-flag bits stay as they are. The comment still naming 8 should probably be updated. A test should pass BR.viewModel to setVariable, expect true and the view model to be set, and expect false for any other id.